Several screens show the "transform links failed" toast when the one-click link conversion fails, and each one resolves the string itself with getString before handing it to AppInstallUtil. One screen even uses a different message helper. The failure toast should be raised the same way everywhere, straight from the resource id, so the callers stay consistent and simpler.

In the link-conversion callback of DetailVideoPlayDownShareActivity there are three failure paths. Two are nested: a bean whose code is not "1" or whose custom link content is empty, and an outer branch one level up whose condition I should confirm before touching it. The third is an unsuccessful response, which first reports through ErrorReporter. Each path calls AppInstallUtil.showToast(this, getString(R.string.transform_links_fail)). The same pattern shows up in MaterialPreviewActivity, DetailPreviewActivity, GraphicFloorAdapter (via activity.getString) and VideoPlayDownShareActivity, which uses showMessage. I want a single call shape that takes the resource id directly.

So I call showToast with R.string.transform_links_fail in all three places here and make the matching change in the other callers. I need to check that AppInstallUtil has, or gets, a showToast overload that takes an int id and resolves it against the context. Otherwise the int call would fail to compile. The branching and the ErrorReporter call stay as they are. A test should check that each failure path still shows the same localized text.